The shared base fragment classes in the pay cashier and their helpers are being moved to a renamed API. Host-activity access, the UI-availability check, the title setter, the loading-with-message helper and the back-key hook all change name. The verification-code view also moves out of the basepay package into the vip cashier views, with a different listener and refresh method. The experience-code fragment still uses the old names, so it no longer builds. It needs to move to the new API and keep its current behaviour: the title, the verification-code refresh on resume, the loading states and close handling.

This fragment builds a verification-code view with a URL made from the uid, qyid and auth cookie. It registers an input listener that stores isVCodeDone and recomputes the submit button. It creates a PayCenter in onViewCreated with the host activity field mActivity. Every time it resumes, it sets the top title, re-invokes PayCenter when one exists, and refreshes the code. Before submitting it shows a loading dialog with a message. showLoading and close are guarded by isUISafe(), and close finishes mActivity. All of these names come from the base class and the basepay VCodeView, and the other fragments here are being moved to the same replacements. SmsFragment, ReceiptFragment, CommonPayFragment and QiDouSmsFragment now use payActivity, isActivityAvailable, setTitle, showLoadingMessage and onBackPressedInFragment.

This fragment refers to its host as hostActivity, not payActivity, so I should check that VipBaseFragment really exposes that field before I rely on it. The rest follows the siblings: setTitle replaces setTopTitle, showLoadingMessage replaces the showDefaultLoading(String) overload, and isActivityAvailable replaces isUISafe. In showLoading I keep the no-argument showDefaultLoading(), because only the message-taking overload was renamed in the other files. I also need to confirm the no-argument form still exists on the base class.

The VCodeView swap needs care. The new class is in com.iqiyi.vipcashier.views. Its listener is VCodeView.VCodeInputListener, with a callback onCodeChanged(boolean isDone, String result), and the refresh call is refreshVCode(boolean). I pass false. I'm inferring that false gives a plain refresh that matches the old refreshCode() rather than some forced or visual variant, so I should read what the flag does. setVCodeUrl keeps the same name, as far as I can tell from the unchanged call. The listener body stays as it is, so the button logic over both flags does not change. Any layout XML that names the old view class probably needs the new fully qualified name too, or inflation fails at runtime even though compilation succeeds.

The lifecycle ordering stays the same. The null check on mPayCenter in onResume stays, and close still finishes the host only while the activity is available. A test should check four things. The code refreshes on each resume, the first included. Typing a complete code together with the other input enables submit. Submitting shows the loading message. close finishes the host activity only when it is available.